Two editing paths in the drawing screen misbehave. If a single hinged door is turned through its direction button to the fourth swing and then switched to a double door, the resulting door is broken: a double door has no fourth swing, and its outline comes out incomplete or with missing points. Separately, in a floor drain's dialog, typing the start and end margins, flipping to the diameter tab and back, then confirming loses the margins. Both should simply keep what the user set.

A single hinged door, code 001, cycles through four swings, and the direction button in its dialog advances it. A double door probably supports fewer, so converting a door that sits at Orientation4 leaves an orientation that the double door's line builder does not handle. That would explain doors with a short or partly null line list. The fix I want is that a type change falls back to Orientation1 whenever the current swing is not valid for the new type. The test places the door, clicks the direction button three times, checks that it is at Orientation4, switches the type, and then pins three things: the type is KYDoorTypeDoubleDoor, the orientation is back to Orientation1, and there are 14 lines (the frame, two leaves and two swings), each with both a start and an end point.

For the floor drain, code 031, the margin tab edits the start margin, and the iv_chang_margin_ab toggle moves editing to the end margin (B). Switching tabs probably rebuilds or resets the margin state from stale values, so on confirm the typed numbers are overwritten. The typed values have to reach the ground sign itself, or at least survive the tab round trip. The tab switch should not discard pending input. Before editing I drag the drain, so the margins are not simply their defaults when placed. After confirming, the test checks getMagrin_strat at 0.3 and getMagrin_end at 0.4, meaning 300 and 400 typed are read in millimetres.

Both tests go into the existing DrawElementsTest and reuse its room, pickTool, tap, drag, selectTab, type and click helpers. Which production code needs fixing still needs a look: probably the door's type setter and the ground-sign dialog's tab handling.